On the regulation division settings screen, the included sub-layouts (header, the bike and motor options, debug, empty view, progress overlay) don't reliably show their values in the same frame as the parent. They should bind right away, without an extra rebind pass.

At the end of executeBindings, the parent pushes values into each included binding and then calls executePendingBindings on each child. The comment above those calls says the children should bind in the same frame. That isn't guaranteed. A child's public executePendingBindings probably delegates to its containing binding when it has one. So from inside the parent's own executeBindings, it re-enters the parent, which is already executing. That likely gets treated as a re-entrant call: it requests another rebind instead of running the child's bindings now. The result is a one-frame lag or a redundant pass.

The fix is to run each child's bindings directly, through the protected executeBindingsOn helper on the base binding, for all nine children, and keep their order. I still need to check whether other generated-style bindings in the project follow the same pattern. A test should set the variables on the parent, call executePendingBindings once, and assert the included views already show the new values with no further rebind scheduled.